The engine keeps two static references, `Engine.progressListener` and `Engine.initCallback`, that init always sets to the same object. Every wallet operation reports progress through the first, and init results go through the second. Two fields that must always match can drift apart, for example if a test or caller resets only one of them. I want a single reference on the engine for the init callback, with progress for every wallet operation delivered through it. Behaviour seen by callers must stay the same: the same object receives the same progress events.

In the wallet repository, each operation starts the same way. `verifyOtp`, `logout`, `loginWithPassword`, `setPassword`, `changePassword`, `support`, `supportV2` and the rest first set their result's `meta` with `MetaFactory.createMeta`. Then they call `Engine.progressListener.onProgress` with a progress meta for their `OperationType` and, where there is one, the input's `procesRef`. Only after that do they check `Engine.initSucceeded`. So progress is reported before the init check, whether or not init succeeded.

The init test checks that after init both `Engine.progressListener` and `Engine.initCallback` are the very same object as the init argument. The engine therefore holds one object under two names. Nothing gains from that, and it makes the state easy to corrupt: one field can be set or cleared and the other forgotten. The pre-init test already has to null both fields in one chained assignment to get a clean start, which shows the cost of keeping them in sync.

I could remove either field. I keep `initCallback`. It is the name tied to the init entry point, and the progress calls only need an object that has `onProgress`, which the init callback object evidently has, since it was also serving as the progress listener. Keeping `progressListener` and routing init results through it would read worse: the object is handed in as the init callback. So every `Engine.progressListener.onProgress(...)` in this repository becomes `Engine.initCallback.onProgress(...)`. The arguments, the order of calls and the `initSucceeded` check that follows all stay as they are.

One edge case is a call made before any init. Today such a call dereferences a null `progressListener` and throws a `NullPointerException` right away. After the switch it dereferences a null `initCallback` at the same point, so the failure is the same and no callback runs. I am not adding a null guard here. That would silently change behaviour the existing test pins down, and it is a separate decision. Init that fails, such as the keystore failure case in the test, still leaves `initCallback` assigned. Later operations therefore still report progress through it and then take the not-initialised branch, as before.

Beyond this repository, the `progressListener` field itself must go from the engine, and its assignment in init must go with it. Other repositories or helpers probably still call `Engine.progressListener` too. They need a look and the same replacement, or the build will break once the field is gone. Any other code that resets the field, such as test setup, also has to drop it.

For tests, the init failure test should stop asserting on `progressListener` and keep asserting that `Engine.initCallback` is the init object. The pre-init test should null only `initCallback` and still expect a `NullPointerException` from `FincubeInterface.logout`, with no callback run. It is also worth checking that a wallet operation after init delivers its progress meta to the init callback. That check should cover the right `OperationType` and `procesRef`, so the rerouting is pinned down and not just assumed.